Across the app's activities, findViewById results are still explicitly cast to their view type. This covers Toolbar in each initToolbar, a TextView in the date-picker custom layout, and EditText fields in login. These casts are redundant, add noise and trigger lint warnings. Remove them so the code reads cleanly and compiles without the warnings.

Right now every initToolbar in AddrecordActivity, BaseActivity and the other activities does `(Toolbar) findViewById(R.id.topBar)`. The picker's customLayout casts `v.findViewById(R.id.tv_finish)` to TextView, and LoginActivity casts to EditText. Since the support library made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them and leaving the declared variable types as they are. That keeps inference working and behavior identical. I'm not moving to ButterKnife @BindView everywhere, even though some activities already use it, because that would be a larger structural change.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably true given the lint warnings, but I should confirm compileSdkVersion. The v.findViewById call on a View needs the same generic signature. There are no runtime edge cases: a wrong id type still fails with ClassCastException at the assignment, just as it does now. No new tests are needed. A build without redundant-cast warnings and an unchanged toolbar and login screen are enough.